In the streaming service, the method that builds the "live" notification stores the finished notification in a variable called `builder`. Since `.build()` has already run, that name misleads readers into thinking they hold a builder. Rename it so the code says what it holds, without changing behaviour.

Right now the method chains `NotificationCompat.Builder(this, "5232")` through the icon, title, content text, `setOngoing(true)` and finally `.build()`, and assigns the result to `builder`. That value is a built notification, not a builder. It is posted with `NotificationManagerCompat.from(this).notify(161, builder)` and then returned. Anyone reading `notify(161, builder)` or `return builder` would reasonably suspect the code is passing a builder where a notification is expected, and that suspicion wastes time.

The fix is only a local rename to `notification`, used in the assignment, the `notify` call and the return. The chain, the channel id "5232", the notification id 161 and the returned value all stay the same, so callers are unaffected. I considered keeping a real builder variable and calling `build()` separately, but the single chain already reads cleanly. No other code needs to change. A test would only need to confirm that the posted notification still uses id 161 with the same content, since behaviour should be identical.